When a recipe transfer moves items from a source machine to a target and the real insert refuses some of them, the leftovers are offered back to the source and then pushed into the target without the slot mask. If both refuse, the items are silently voided. That loses players' items, for example when the source output slot is full or will not accept items back. Whatever neither side takes should be dropped as item entities at the source block instead.

Right now ItemLane has two fallback paths. In the push path, the items the real insert refused go to giveBack, and whatever the source also refuses goes through an unmasked insert into the target, but the remainder that insert returns is only used to adjust moved and is then discarded. The rollback path that pulls items back out of a target works the same way: source first, then the original target slot, then anywhere in the target, and the result of the last insert is thrown away. In both places the final remainder is the voided stack. I'll add a Consumer<ItemStack> spill to ItemLane and pass it each final remainder. Empty stacks will reach it too, so the consumer has to tolerate them. I'm routing this through a callback instead of giving ItemLane a level and position, because the lane only knows handlers. RecipeSets.Source gains a spill component that RecipeSets passes to the ItemLane constructor, and RecipeChannel supplies Block.popResource at the node's level and attached position. Other places that build a Source probably need updating as well. Fluid and chemical lanes are untouched.

The test should build a source whose insertItem always refuses, holding 2 iron ingots. The target should accept during simulation but refuse the real insert. After one HOST.tick, the item entities in the level should add up to exactly 2, which shows nothing was lost and nothing was duplicated.